Event names and status codes sent to ActionScript are typed out as bare string literals ("EVENT_LOAD_FRIENDS", "0x0001", "0x0000", "0x2000" and so on) in listeners, handlers and categories across the extension. In the user category the same event-name strings are written once when a listener is built and again where the loaded user is routed to the next step. One typo would silently break a load chain or an ActionScript handler. The names and codes should each have one shared definition that every category uses, and the values the ActionScript side receives must not change.

Right now GreeUserCategory builds each GreeUserLoadUserListener with a literal event type: "EVENT_LOAD_FRIENDS", "EVENT_LOAD_USERS_THUMBNAIL", "EVENT_LOAD_USER" or "EVENT_LOAD_IGNORED_USERS". When the user arrives, callbackLoadUser checks callEventType.equals(...) against the same literals to decide what comes next: user.loadFriends, the thumbnail load, or the ignored-user load. Each string is therefore written in two places that have to agree. Nothing ties them together, so a misspelling in either place makes the branch quietly do nothing. The user is loaded, and no follow-up request goes out.

The rest of the extension has the same problem, and for status codes too. Listeners and handlers call dispatchStatusEventAsync with literals such as "0x0001" for success, "0x0000" for failure, "0x1000" and "0x1001" for dialog open and close, and "0x2000" for a received notification. Their meaning exists only in comments. I want one place to define these, and GreeAneExtension in the core package fits because every context already sits beside it. It will hold GREE_ANE_* names for the events and PROCESS_SUCCEEDED, PROCESS_FAILED, PROCESS_OPENED, PROCESS_CLOSED and NOTIFICATION_RECEIVED for the codes. In this file I only need the four user event names, plus the import.

I considered an enum, but the listener constructor takes a String, and dispatchStatusEventAsync sends a String across the bridge. An enum would mean converting back to a string at every dispatch and changing listener signatures, which is more churn than this needs. Private constants inside GreeUserCategory would fix this one file. They would not help the other categories, which reuse the same codes, so shared public string constants are the smaller change.

The most important condition is that each constant keeps exactly the value of the literal it replaces. ActionScript probably matches on these strings, so any difference breaks the handlers there even though the Java compiles. Within this file, the constructor argument and the equals comparison have to use the same constant. Replacing only one side would bring back the mismatch I'm trying to remove. "EVENT_LOAD_USER" has no follow-up branch in callbackLoadUser, and that has to stay true: a plain loadUserWithId should still just store the user. The shared-listener behaviour stays the same too. Each listener is created once, while its field is null, and keeps the event type it was built with. The null-user early exit stays as well.

The rest of the conversion covers every listener, handler and category that dispatches a literal. That includes push and local notifications, score, payment, moderated text, friend code, the UI dialog handler and the platform user-upgrade listener. After that I still need to search the project for any leftover "EVENT_" or "0x" literals passed to dispatchStatusEventAsync or compared against event types, so that nothing still depends on a raw string.

A test should check that every new constant equals its former literal, since that is the contract with ActionScript. For the user category, it should check that a user loaded through the friends, thumbnail and ignored paths triggers loadFriends, the thumbnail load and the ignored-user load respectively. It should also check that a user loaded through loadUserWithId triggers none of them, and that a null user triggers nothing.